When a sulfur ore block goes off as it is broken (the one-in-ten chance), it always drops its item, even for a player who could not harvest it by mining it normally. A detonation should give only the drops the breaker's normal harvest with the held tool would give, and nothing if they cannot harvest the ore.

Right now `explode` takes only the world and position. After placing up to six power-1 explosions in the air neighbours, it calls `world.method_22352(pos, true)`, which removes the block and drops its loot no matter who broke it or with what. That lets the exploding path skip the harvest check that normal mining applies. I'll pass the state and the breaking player into `explode`. The block will then be removed with drops off, and only if `breaker.method_7305(state)` (whether the player can harvest this state) returns true do I call `method_9556` with the player's held stack from `method_6047()`. That call should run the same loot and tool logic as a regular break, probably including enchantments, so I don't have to work out drops myself. It is passed null for the block entity, since the ore has none.

The tests need updating too. The explosion case now records the block as broken with drops off (false). The non-exploding case with six neighbours should still show true, but I'll give that player a ruby pickaxe so the harvest-capable setup is explicit. A test that an unequipped breaker gets no drops when the ore explodes would pin down the new condition.